The profile screen's tab strip is held in a field called progressBarOrViews, though it is a TabLayout for the profile tabs and has nothing to do with the progress bar next to it. The name misleads anyone reading the screen setup or the response handling. The field should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

In ProfileActivity, initViews finds R.id.profile_tabs, casts it to TabLayout and stores it in progressBarOrViews. The response handler then calls setupWithViewPager on it and sets the tab text colours to white for both the selected and unselected state. A separate progressBar field exists right beside it, so the current name reads as if the field might hold either the progress bar or some views. That makes the surrounding code harder to follow than it needs to be. The fix is simply to rename the field to tabLayout.

The field is package-private rather than private, so before renaming I should probably search the project for other references to progressBarOrViews. The visible uses are the declaration, the assignment in initViews, and the two calls in the response handler, and they all change together. Behaviour stays the same. The pager is still set up once per response, and the tab colours still match. A compile check of ProfileActivity and any classes that touch it is the main test. After that, a quick smoke run should confirm the profile tabs still attach to the view pager.